On the single-thread graph, `waitForIdle()` can return while the processor thread is still evaluating cells. A caller who sets a var and then waits for idle may read a stale value from a dependent cell, especially when that cell's evaluation is slow. `waitForIdle()` should return only after the queued work, including the graph traversal it triggers, has finished. Stopping the processor should also end the loop cleanly without interrupting whatever a cell is doing at that moment. A test with a deliberately slow cell should cover this.

Today the processor thread copies `_tasks` and clears the list inside `_lockObject`, then runs the tasks and calls `traverseGraph()` outside the lock. Anything that judges idleness by looking at that queue sees it empty as soon as the copy is taken, even though the real work has not started. `waitForIdle()` probably checks the queue, so it returns early. I will keep the tasks in `_tasks` while they run. After `traverseGraph()` I take the lock again and remove only the first `tasks.size()` entries with `subList(...).clear()`. Tasks enqueued during processing are appended after the snapshot, so they survive for the next pass. Taking one lock for the whole run is not an option, because the work has to stay outside the lock.

Stopping has a related problem. `doStop()` sets `_active = false` and calls `interrupt()`. That can hit a cell's evaluation in the middle, for example while it sleeps, rather than only the idle `wait()`. I will instead clear `_active` and call `notify()` under `_lockObject`, so a waiting runner wakes up. The runner must also skip the wait when `_active` is already false. Otherwise a stop that lands just before the runner takes the lock would be lost and the thread would wait forever. I still need to look at what the loop does right after the wait to confirm it leaves once `_active` is false.

The test builds a var `a` and a slow `FunctionCell` that sleeps 200 ms before doubling `a`. It starts the graph, sets `a` to 5, calls `waitForIdle()`, and asserts the cell holds 10.